Visibility calls across the launcher code pass bare integers like 0, 4 and 8 instead of the named Android constants, so readers must lean on comments explaining that 4 means INVISIBLE. In the calendar widget's day-cell code, the today marker's visibility should read as intent, with the explanatory comment simplified, and behaviour left exactly as it is.

In the calendar widget factory, each day cell first hides current_date_iv by passing 4 to setViewVisibility, and shows it by passing 0 when the position equals today plus leadingBlanks minus 1. A comment has to explain that 4 is INVISIBLE and 0 is visible. I will use View.INVISIBLE and View.VISIBLE instead. They have the same values, so RemoteViews gets identical arguments, the marker keeps its space when hidden, and the today check does not change. This needs an android.view.View import, and the comment can drop the numbers. I won't touch the -1 text colour because it is outside the scope of visibility.

The same cleanup runs through other classes, such as the animator callback, click dispatcher, battery receiver and color swatch, and comments that decode numbers need trimming there too. The remaining files still need checking for stray literals. A widget test should confirm that only today's cell shows the marker and that other cells keep it INVISIBLE rather than GONE.